In the audio editor's settings, choosing "custom folder" for temporary files and picking a folder with the app's own folder picker does not take effect. The editor keeps its working WAV files where they were instead of moving them to the chosen folder, so the setting seems to do nothing. What I want: after I pick a folder (say "Home") and return to the editor, the editor uses a Temp folder under that location and its current working file is there, with the audio intact. This matters for anyone who needs temp files on a particular storage location.

When EditorPreferenceActivity gets the folder picker's result, it reads a folderName string, logs it under "prefedit", and strips a leading "file://" before the permission check and the switch of the temp directory. As far as I can tell, the picker now returns a "content://"-prefixed string. Nothing strips that prefix, so the scheme stays in the path, the permission check probably fails or the editor points at a path that doesn't exist, and the working files never move.

The fix is to strip "content://" (ten characters) in that branch instead of "file://". I could change the picker to return a plain path, but other screens use OpenFileActivity and probably depend on its result format, so matching the format at the one receiving place is the smaller change. Dropping the "file://" branch means a caller that still sends that form would no longer be handled. I need to check that no path into this code still produces it before I rely on this.

I also need to check what comes after the prefix: if the picker's string has a leading slash after "content://", substring(10) leaves an absolute path, which is what the later code expects. Undo complicates things, because an undo entry can keep a reference to the originally opened file. For a clean assertion I turn undo off, so only the working WAV should move.

The test goes in SettingsPickerTest. It opens r.wav in the editor and applies invert so that a working WAV exists in the temp folder. It then opens editor settings from the menu, unchecks undo_redo_enabled, and sets temp_dir_mode to CUSTOM_FOLDER. It clicks custom_folder_select, picks "Home" in the picker, confirms, passes the result back, finishes settings, and pauses and resumes the editor. It should wait until getTempDir() is Home/DoninnAudioEditor/Temp, then check that exactly one .wav file is there and that the sound file still has 8000 frames. The existing indexOf helper takes SettingsActivity, so I'll widen it to PreferenceActivity so both settings screens can use it.